The ten-question result screen shows accuracy on a plain ProgressBar. The other exercise result screen uses the project's gradient-colored accuracy widget. The ten-question screen should use the same widget, so both reports look alike and can take themed gradient colors.

Today the ten-question result screen binds `progressAccuracy` as a stock `android.widget.ProgressBar`. It assigns `entity.accuracy` straight to `progress` and calls `setColors` with two colors, `color_FFBD3A` and `color_FF9A43`, for the themed state. The wanted look is the `CompletedView` widget in `com.raldezo.dividedroad.mvvm.widget`. Once the layout declares that view, the generated binding types `progressAccuracy` as `CompletedView`. Then the property assignment and `setColors` have to become whatever `CompletedView` exposes: `setProgress(Int)` and `setGradientColors(start, end)`.

The exercise result screen moves to the same `setProgress` / `setGradientColors` pair, in place of its own property assignment and `setNumberBackground`. Using one API keeps the two screens consistent, so I don't add a screen-specific helper. The layout XML still needs the view swapped. I also need to check that `CompletedView` takes a 0–100 value the way the old bar did, and that its percentage label does not clash with `tvAccuracy`. A check should confirm that accuracy 80 gives "80%" and a bar at 80, drawn with the orange gradient.